The selected-symbols edit fragment still calls the host fragment through opaque short names (v0, J, U1) and uses IconLoader's old load method. Sibling fragments are moving to the standard Fragment accessors and the renamed icon call. This file should follow suit, so the screens read consistently and keep compiling against the updated helper API, with no change in behaviour.

In SelectedEditFragment, setListVisible and the refresh path fetch the root view through v0() and bail out or skip work when it is null. onViewCreated builds the EditAdapter from J(). The add-symbol menu item gets its icon from new IconLoader(this.U1()).load(...). These short names are unclear. Judging by how they are used (a nullable view, a FragmentActivity, a non-null context for icons), they probably match getView(), getActivity() and requireContext(). The other fragments in this sweep make the same swaps, and they also move IconLoader callers to getIcon. So I'm using those standard accessors here, not adding local wrappers. If load no longer exists on IconLoader, this file won't build until its call is switched to getIcon as well.

The null checks on the view stay as they are, because getView() can still return null before the view is created or after it is destroyed. requireContext() throws if the fragment is detached. The menu is built while the fragment is attached, so that should be fine. I still need to confirm that U1 really had non-null semantics. A compile check plus a quick look at the add icon and list visibility should cover it, since nothing is meant to change in behaviour.